The variable holding the black-screen length in the playlist slot code is named as if it held seconds. The comments say the value is in milliseconds, and it is compared directly with maxDuration in milliseconds. Please give it a name that says what it holds, with no change in behaviour, so nobody adds a wrong unit conversion later.

The code destructures the result of pickCampaign into ad and blackScreenDurationSec. It then computes noLoadingTime as whether maxDuration minus that value is at most zero, and passes the same value as the duration of the black-screen slot in two places. The comment right there says pickCampaign returns the milliseconds a black screen must fill. The example in the comment uses 30000 for both maxDuration and the black screen. So the value is milliseconds, and the "Sec" suffix is simply wrong. A reader could easily "fix" the comparison by multiplying by 1000 and break the slot-ended logic.

I'll rename the local to blackScreenDuration everywhere it's used: the destructuring, the noLoadingTime calculation, and both duration arguments. I'm choosing a neutral name rather than adding "Ms" to stay close to the duration parameter it feeds. The rename is purely local, so no other file needs to change, and the arithmetic and conditions stay identical. The existing tests on slot duration and slotIsEnded should pass untouched. The only thing worth checking is that every usage is renamed consistently so the code still compiles.